The accessory selection screen in the searchable button fragment is full of explicit casts to Accessory every time it reads from the item list or the adapter's items. This covers the "Completo" detection, the search filter, and the logic that syncs the "Completo" toggle with the package items. The casts are noise. They hide what the code is doing, and they turn a wrong element type into a runtime ClassCastException instead of a compile error. The lists should be typed as accessory lists so this code reads and compiles cleanly. Behaviour must stay exactly the same.

Right now the fragment keeps `allItems`, `filteredItems` and the adapter's item list as collections whose element type is probably raw or too general. So every access like `this.allItems.get(i)` or `this.adapter.getItems().get(0)` is wrapped in `((Accessory) ...)` before calling `getId()`, `getName()` or `setEnabled()`. This happens in several places. One is the setup check that inserts a synthetic "Completo" accessory when the first element's id differs from `selectionResponse.getComplete().getAccessoryId()`. Another is the filter loop that fills `filteredItems` and `filteredNames`. The last two are the branches that disable or sync the "Completo" entry at index 0 against `allSelected`.

The root cause is missing generics on those lists. An alternative would be a local helper that returns an Accessory. That still casts and keeps the unchecked assumption. A better fix is to give the types a real element type. `allItems` comes from `selectionResponse.getAccessories()`, so that getter needs to return a `List<Accessory>`. The adapter also needs to expose `getItems()` as a `List<Accessory>`, likely by making the adapter generic or specialised. Those declarations live in other files and the field declarations in this class. I still need to check them and any other callers of `getItems()` that might rely on the raw type. Once they are typed, the casts here can simply go, and the expressions read directly as `this.allItems.get(i).getName()`.

Logic must not change. The filter still keeps an item when its lowercased name contains the lowercased query. It excludes the "Completo" id unless the query is empty. Index 0 is still treated as "Completo" only after the id comparison. One edge case is an empty `allItems`, where `get(0)` would throw both before and after; that is unchanged and not something I am touching here.

For tests, I want to cover three things. Filtering with an empty query keeps "Completo" and every item. A non-empty query hides "Completo" even if its name matches. Toggling package items enables or disables the first adapter entry exactly as before. Compilation itself is the main check that no element of another type reaches these lists.